The schedule settings page now lets a user pick a skin for the shown table. The course grid on the main screen ignores that choice. It always draws with the fixed cell height, the default label and course text colours, white strokes, a 4dp corner radius and no background. Picking a skin should visibly change the grid: its background, label colours, course text and stroke colours, cell height, corner radius and course opacity. Tables without a skin should look as they do today. The period column shows only the period number. It should also show each period's start time from the table's time table.

Today `drawGrid` sizes every row from `CELL_HEIGHT_DP` and colours the weekday header and period labels with `app_text_secondary`. The course cells use `schedule_course_text` for text and get a `GradientDrawable` with a 4dp radius, the course's colour and a 2px white stroke. Nothing reads any per-table preference, so a skin saved on the settings page can never reach the grid. The period column shows only `node.toString()` in a 24dp-wide column.

The settings page stores the picked skin's spec per table, and `ScheduleSpUtils.getSkin(context, tableId)` hands it back as a `SkinBean`, or null when none is chosen or the JSON can't be read. I'll read it at the top of `drawGrid` using `viewModel.table.id` and keep it in a fragment field. The course-cell builder is a separate function, and it needs the skin too. Re-reading the skin in `drawGrid` on every redraw is the simple route. The settings page returns RESULT_OK, and the grid gets rebuilt once that result comes back. I still need to check that the activity actually redraws the fragment on that result, probably through the same path the add-course flow uses.

Every skin field has to fall back to today's value, so the no-skin case renders exactly as it does now. The cell height becomes `skin?.itemHeight ?: CELL_HEIGHT_DP`, and the radius becomes `skin?.radius ?: 4`. The colours are "#AARRGGBB" strings that could be empty or malformed. A small `skinColor` helper parses them with `Color.parseColor` inside `runCatching` and returns null on failure. That way a bad colour falls back to the default instead of crashing the grid. The grid background is a `ColorDrawable` only when a colour parses, and otherwise null, so switching back to the default skin clears a previous background. One label colour serves both the weekday header and the period column.

For course cells, `itemAlpha` is a percentage. I'll apply it with `ColorUtils.setAlphaComponent(color, itemAlpha * 255 / 100)` only when a skin exists, so unskinned courses keep the colour's own alpha. One edge to watch: if a spec omits `itemAlpha` and Gson leaves the Int at 0, the courses turn fully transparent. I should check how `SkinBean` defaults that field. The same concern applies to `itemHeight` and `radius` defaulting to 0 rather than null. It depends on whether they are nullable in the bean, which the `?:` fallbacks assume. The stroke colour and course text colour fall back to white and `schedule_course_text`.

For the period column, I'll join the number with `viewModel.timeMap[node]?.startTime` using a newline. `listOfNotNull` means a period with no time entry still shows just its number. Two lines won't fit at the old size, so the text drops to 10sp and `NODE_WIDTH_DP` grows from 24 to 32.

The test should open the settings page from the schedule, pick an available skin, and feed RESULT_OK back to the schedule activity. Then it should assert that the grid's background is a `ColorDrawable` with the skin's colour. It should also check the first period label's colour, the row height from `itemHeight`, and the course text colour. Picking a locked skin should toast and leave the grid unchanged. Having no skin at all should leave the grid background null with default colours.